The Wi-Fi helper class is called NetworkUtils2, a vague name that says nothing about what it holds: current Wi-Fi lookup, SSID comparison and mobile-data toggling. Give it a name that reflects its Wi-Fi focus so callers are easier to read and maintain. Behaviour must not change.

Every caller in the SDK that needs the current WifiInfo, an SSID match or the mobile-data state goes through NetworkUtils2. Here, DeviceConnector fetches the current Wi-Fi and, if it matches the DEVICE_DIRECT connection's SSID, returns that connection. SearchHandler, NfcDeviceReader, WifiConnectionTask and SdkHelper use the same static helpers. The trailing "2" gives no hint of scope. I am renaming the class to WifiUtils rather than splitting it or folding it into another utility, because that touches only the name and keeps getCurrentWifiInfo, isSameSsid, isMobileDataEnabled and setMobileDataEnabled exactly as they are.

The class is package-private, so outside callers should not break, but every reference inside the package has to move with it. SdkHelper uses both the fully qualified form and the bare name, so both need updating. Comments describing isSameSsid's prefix handling stay as they are. I'll grep for any remaining NetworkUtils2 references, including tests. The existing SSID-matching tests should pass unchanged under the new name.